The live-room enter flow resolves the host participant and maps the user-info response through cryptic calls, namely `j.h.a.d.f.n.t.b.y0` and a bare `.y(...)` on the request. Nobody can tell what these do, which makes the room-entry path hard to read and risky to change. The mapper should say plainly that it picks the host participant and maps the user-info result. Runtime behaviour should not change.

Today `EnterRoomUserMapper.apply` casts its input to `LiveRoomEnterResponse` and passes the live room to `j.h.a.d.f.n.t.b.y0`. The comment says that call picks a participant. If the participant is null, the method throws `IllegalArgumentException` with "Required value was null.". Otherwise it loads that user's info by ID and applies `.y(new EnterRoomInfoMapper<>(...))`. From the comment, `.y` combines the user info with the enter response, which is a map. So the problem is readability, not logic: both names hide intent.

I'll route the participant lookup through a named helper in `FormatUtils` and call `getHostParticipant`. I'll replace `.y` with `.map`. The rest stays as it is: the null check, the exception text and the `ApiService` call path. `EnterResponseMapper` does the same lookup and mapping, so it gets the same renames, and the other touched files get similar ones. That keeps behaviour identical across both entry paths instead of leaving one path on the old names. I still need to confirm that `getHostParticipant` returns exactly what `y0` did, including null when there is no host.

A test should pin two things. A room with no host still throws the same exception. A room with a host yields an `EnterRoomInfo` built from the enter response plus the fetched user info.